The classroom fragment's collaborators now use clearer method names, and this file still calls the old ones. The resume-lesson path reconnects to the session, refreshes data and updates the loading view. It should call the renamed entry points and keep its order and outcome: progress reaches 100 and the view shows step four.

Today ResumeLessonRunnable calls fragment.setupDoodleView(), classroomController.onReconnected() and dataRepo.refresh(). It also calls loadingStepView.setProgress(100) and setStep(ConnectStep.four). The surrounding code is moving to more descriptive names. The ConfProblem runnables and ClasstimeCallback now use loadingStepView.showState instead of setState/setEnterState, and MemberItemClickListener switches to getCourseId, getUserUri and showMemberPopup. So this runnable has to move to startSessionFlow, startPreview, joinRoom, setTargetProgress and showConnectStep. I am keeping it a pure call-site rename and not restructuring the resume logic, because the comment says progress and step are set only after all the other resume work, so the order must stay.

Before relying on this, I still need to check that each new name keeps the old meaning. In particular, joinRoom on a resume must not duplicate a join, and setTargetProgress should reach 100 rather than only animate toward it. The picture-upload branch and refreshQuizState are untouched. A test should run the runnable on a resumed fragment and confirm the loading view ends at progress 100 on ConnectStep.four after the quiz state refresh.